The document list binding gives its six views generic names: image, text1, text2, actionButton, subtitleText and closeButton. These names hide what each view does. In the adapter, "closeButton" is really the upload button, "actionButton" is the edit button, and "text1" is the number badge. That makes the upload/edit logic easy to misread. The fields should carry names that match their roles, so the binding and the adapter code describe themselves.

ResultBaseBinding holds six public final views, and its constructor fills them in the order the subclass passes them. The comment on the constructor says to keep the argument order aligned. DocumentAdapter's holder uses these fields directly. It registers click listeners on image, closeButton and actionButton. In bind it shows closeButton and a numbered text1 badge when there is no file. When a file exists it shows actionButton and a green check instead. text2 and image are hidden or shown together depending on whether there is a description. The names say nothing about those roles, and the adapter's own comment has to say "close button" for what is really the upload action. I'll rename the fields and parameters to ivInfo, tvCount, tvDescription, tvEdit, tvTitle and tvUpload, matching their likely layout ids.

This is a pure rename. The types, positions and constructor argument order all stay as they are, so the subclass that calls the constructor positionally probably needs no change, though I still need to check it. Every access in DocumentAdapter has to switch to the new names, and its visibility comment should say upload/edit. onClick, which tells the views apart by view id, probably needs a check too. The layout ids should also be checked, because generated bindings derive their field names from them. Behaviour shouldn't change, so the existing bind tests are enough: they should still see the upload button with the 1-based number before a file is set, and the edit button with the check after.